The registration form state in RegisterViewModel uses names that don't match what the fields hold. `phone` holds the SMS code, `address` holds the password and `errorMessage` holds the first name. Anyone reading or changing the registration flow has to decode this from comments. The fields should be named for their contents, and behaviour should stay the same.

Today the view model keeps its form state in @JvmField strings whose names are mostly wrong. `kartId` is the e-mail, `userId` is the 11-digit phone, `email` is the login, `address` and `comment` are the password and its repeat, and `phone` is the SMS code. `errorMessage`, `firstName` and `kartIdState` hold the first name, surname and patronymic. `lastName` sits where the city goes in the `setAkkaunt` and `sendKod` calls. RegisterFieldAction only works because of a comment on each case. I want every field to carry the name of its contents, so those comments and the class-level warning can go. Because the fields are @JvmField, Java code in RegisterClickListener and RegisterFieldAction reads and writes them directly. Every reference has to move in one step.

The trap is that `firstName`, `lastName`, `email` and `phone` survive as names but change meaning. A sequential find-and-replace would cross-wire them. So I map each use from its old meaning to its new name by hand. I also tidy the misleadingly named binding views on the same screen, which probably touches the layout too. A test should check three things. The argument order passed to `setAkkaunt`, `sendKod` and `saveLogin` must be unchanged. The avatar upload must still receive the e-mail. Each validation message, such as "Введите логин" or "Пароли не совпадают", must fire for the right field.